Several tests need a way to make the app's requests to api.php find no server, and each builds it on its own. One test class has a helper that other test classes reach into. Two other test classes each repeat a longer inline block that lets the first request through. We want one shared way to cut off the server after a chosen number of answered requests.

Today EjecutivosTest has a static sinServidor that swaps the default ProxySelector so any URI whose path ends in "/api.php" goes to an HTTP proxy at 127.0.0.1 port 1. Everything else goes to the original selector, and the original is restored in a finally block. MiViajeTest calls it through EjecutivosTest. RutaTest and ConfiguracionTest each hand-roll the same selector with a pedidos counter so the first request succeeds. Their conditions differ slightly. RutaTest counts only paths ending in "api.php". ConfiguracionTest counts every URI, not only api.php. This duplication is the need.

I'll move the helper into TestSupport and give it an int atendidas. It counts only api.php requests and redirects once the counter reaches atendidas, so 0 keeps the old behaviour. ConfiguracionTest then switches to counting only api.php, which probably doesn't matter, but I should check that its first request really is api.php. RutaTest's wait on pedidos[0] >= 3 loses its counter, so it relies on awaitAnswers alone. That test still has to pass with the planner screen left in place. Callers drop their own proxy code and unused imports and call sinServidor(0 or 1, …) instead.